The tag list mishandles failed loads. If the server gives no answer or the response cannot be parsed, the current tag list is wiped and replaced with whatever was gathered so far, which is often nothing. The user then sees the empty-state view as if they had no tags, and no error is shown. Also, after adding a new tag, the list is supposed to scroll to the newest entry, but it jumps before the reload has finished, so it lands in the wrong place. A failed load should keep the existing list and show a "Cannot load tags" error. After a successful reload, the list should end on the last tag.

Right now getTags() starts a background thread that posts to the server and fills a local list from the "tags" array. Every exception is swallowed by an empty catch. A null response from postJSONToUrl just skips parsing. Either way, the main-thread runnable then clears InoReaderApp.dataManager.mListInoTags, refills it from the partial or empty result, and shows svEmptyTags when nothing came back. So a network failure and a partial parse look the same as a real empty account. The comment above the try says this outright: partial entries replace the list.

The fix is to track failure separately from the result. The runnable has to reach that state across threads. It is written into from inside an anonymous Runnable, so it has to be effectively final. A one-element boolean array is the cheapest way to get that and matches how items is already captured. I set it when jobj is null and in the catch block. In the posted runnable I still hide the progress dialog and stop the swipe refresh, so neither kind of load hangs. Then, if it failed, I show a red InoToast saying "Cannot load tags" and return before the list is cleared. I also update the comment to describe this.

The selection bug is a timing problem. In the add-tag path, the else branch calls getTags() and then immediately calls listTags.setSelection(adapterTags.getCount() - 1). getTags() is asynchronous, so that count belongs to the old list. I could pass a parameter to getTags(), but it is called from several places, and a field is simpler. I add a flag, selectLastAfterLoad, set it before calling getTags(), and drop the immediate setSelection. After a successful refill and the empty-state handling, the runnable checks the flag, clears it, and selects the header count plus list size minus one. listTags has header views, so the header count needs adding. On failure I clear the flag too, so a later unrelated refresh does not jump to the bottom unexpectedly.

Edge cases: if the reload succeeds but returns zero tags, the selection index becomes the header count minus one. That should probably be checked, since setSelection with an out-of-range position is likely tolerated but is worth confirming. A partial parse that throws midway now keeps the old list instead of showing half of the new one, which is the intended trade.

Tests should cover three cases. A null response keeps the previous mListInoTags contents and shows the toast. A malformed count keeps the list as well. After adding a tag, a successful reload selects the last item, and a later refresh does not re-select it.